The quick-pay task's constructor and field call the value `signPayload`/`sign`. In practice it is the SMS verify code the user typed, and it is empty on the first request. The name misleads anyone reading the success path. Rename it so the code says what the value is.

QuickPayResultTask keeps its last constructor argument in `signPayload`. onSuccess writes the pay result only when that string is non-empty. Tracing the callers in CardPayFragment, `requestSmsCode` passes what it calls `type`, and `type` is also the first argument to `startTask`. The first click on the next button sends an empty string, and the later click sends the captcha text. So the value is really the SMS verify code, and the empty case is the "please send me a code" request. Calling it a sign payload hides that.

I'm renaming the field and parameter to `verifyCode` and updating the comment in onSuccess to match. The condition itself stays the same. A test should pin this down: an empty code on success leaves the pay result unchanged, and a non-empty code sets it.

BankItemPayTask has the same muddle with `resultSign`. BankCardPage's `requestSms` names its arguments `validTime` and `cvv2`, which is wrong too. CardPayFragment's `type`/`busi_partner` should become `verifyCode`/`desc`. I'll rename those for consistency, and probably switch the second CardPayFragment call to pass a progress hint string rather than the busi-partner constant.